The leaderboard screen no longer builds against the rest of the leaderboard module. Several of its calls use helper, metric, asset and state-accessor names that no longer match the shared components, the podium metrics, the asset catalog, the leaderboard state classes and the Compose bridge. A few others use short names whose meaning is unclear and that do not resolve. I want the screen, including the standard page, the period toggle, the skill detail hand-off and the empty and loading states, to compile against the current APIs. What it draws and how it behaves should not change.

Today the screen calls several things that do not resolve. It calls `SkillDetailScreenKt.skillDetailPage`, although the page it means is `SkillDetailPage`. It draws the period track, the selected highlight and the category header through `LeaderboardComponentsKt.periodLabelImage`. It takes the header background from `CategoryTheme`, and it reads sizes from `LeaderboardMetrics`. It also reaches Compose through short, unclear names: `BoxWithConstraintsKt.d`, `$this$LazyColumn.b`, `$this$BoxWithConstraints.e()`, `CollectionsKt.s0` and `ProgressIndicatorKt.j`. `findLeaderboardQuery` calls `getQuery()` on Content, StaleContent, Loading and Error, and the empty branch calls `getReason()` on `LeaderboardState.Empty`. None of this matches what the rest of the module and the bridge now expose, so the file fails to compile.

The cause is drift. The shared image composable is now `leaderboardImage`. Header art comes from `LeaderboardAssetCatalog.INSTANCE.assets(category).getHeader()`. Sizes live in `PodiumMetrics`: `podiumFrameHeight`, `categoryPadding` and `categoryInsetY`. The state classes expose `getValue()` on Content and StaleContent, `getPrevious()` on Loading and Error, and `getDataState()` on Empty. The caller in the skill detail file is being updated the same way, so both pages should agree on these names. One thing still needs a look before I rely on it: whether the `PodiumMetrics` functions return the same numbers the old metric calls did, in particular the third value of the `categoryPadding` array used to pull the list up over the podium.

For the Compose calls, I could keep reaching into compiled Kotlin entry points with their default masks. That ties the screen to argument layouts that are hard to read. I would rather call the real named functions: `BoxWithConstraints`, `LazyListScope.items` and `joinToString`. The spinner goes through a small bridge wrapper that takes a modifier, a colour and a stroke width, and the width reads through the bridge's `maxWidth`. The composable lambdas need explicit casts to `Function3` and `Function4` so that Java picks the right overload. The `$composer`/`$changed` flags stay as they are (432, 384, 438 and the shifted `$dirty` masks), because the parameter order of each call does not change.

The edge cases are mostly about keeping behaviour identical. `s0` relied on defaults, so `joinToString` must spell out the Kotlin defaults: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That keeps a CP entry with no user keyed as "rank:a:b", and a null member list still becomes an empty list. In `findLeaderboardQuery`, Loading and Error must keep supplying their previous query. A query for another route must still count as no data. The new spinner wrapper drops the explicit `0L, 0` arguments that used to be passed through mask 56, so I should confirm it falls back to the same material3 defaults for track colour and stroke cap.

A few other things change alongside this. The bridge gains the spinner wrapper, and a shared components file provides `leaderboardImage` and the podium. The skill detail page and the period toggle get the same renames, so both screens resolve the same shared pieces. The standard page's layout logic stays as it is: the 375dp design width, the 14.5 versus 4 horizontal padding for CHARM and CP, and the podium ordering.

A test should first pin down that the module compiles. Beyond that, `findLeaderboardQuery` should return the value for Content and StaleContent, the previous query for Loading and Error, and null for other states or a mismatched route. `entryKey` should give the rank joined to the display id, falling back to CP member ids joined by ":". The header height should scale with `maxWidth` divided by 375.